The equipment-selection view model, like several other view models, still depends on the app's own BaseViewModel and MutableLiveData2 wrappers rather than the standard AndroidX lifecycle classes. We want these view models on the stock AndroidX types, so they behave like ordinary Android components and no longer need the custom wrappers. What the screen holds and submits should not change.

Today EquipmentSelectionViewModel extends BaseViewModel and keeps its submit outcome in a MutableLiveData2 that wraps ApiResult of AmbulanceEquipmentRequestDetails. Its constructor passes the Application to the super constructor, checks it for null, and sets requestId to -1. selectedList starts as null, not as an empty list. The class uses nothing from the wrappers beyond their type, so the move is mostly mechanical: extend AndroidViewModel, which takes the same Application constructor argument, and declare and create submitResult as a plain MutableLiveData. The IncidentRepository field and the initial values stay as they are.

The same swap applies to EquipmentRequestViewModel, ForgotPasswordViewModel, ReportViewModel and OtpViewModel. ReportViewModel also casts to the wrapper inside updatePreviews, and those casts have to change too. A half migration would leave mixed types behind. I still need to check whether any caller relies on behaviour that only the wrapper offered, for example single-fire delivery or a custom observe overload, because plain MutableLiveData replays the last value to each new observer. A test should check that submitResult starts with no value, that requestId is -1, and that selectedList is null after construction.